Several places in the codebase compare HTTP response codes against the bare number 200. This makes the intent harder to read and inconsistent across the project. Every success-status check should use the standard named constant for HTTP OK instead of a magic number, with no change in behavior.

In PartialDownloader, after setting a Range header and opening the stream, the code checks whether urlInput.getResponseCode() equals the literal 200. That check decides whether the server ignored the range request, in which case the code logs "partials not supported". The check works, but a bare 200 says less to a reader than a named status does, and the same literal shows up in JsonPostTask and twice in ImageLoader4. I'll switch to java.net.HttpURLConnection.HTTP_OK, which means adding that import here.

I'm using the JDK constant rather than defining a project-level constant, since it is already standard and the other call sites can use it too. The delegate is our own HttpConnection type, not HttpURLConnection, but its getResponseCode() probably returns an int, so comparing it with the int constant behaves the same. The value is identical, so there is no change in behavior. Any test covering the full-response fallback on a 200 code and the partial path on 206 should keep passing unchanged.